Inside this contacts fragment, the adapter, click listeners, search-box watcher, multi-choice action-mode callback and copy task reach fragment fields and methods without qualification. Names like displayedContacts, selectedContacts, selectedNumber, actionMode and getActivity() read as if they belonged to the nested object, so a reader has to work out which instance each call really uses. I want every such fragment reference in these scopes to name the fragment explicitly, so ownership is obvious when reading or reviewing. Nothing should change at runtime: same rows, same filtering, same selection, same toasts and dialogs.

Most of the fragment's logic lives in nested scopes. There is the anonymous BaseAdapter, the View.OnClickListener instances made in getView for call, message and more, the item-click listener and TextWatcher registered at setup, and the action-mode callback with onActionItemClicked, onCreateActionMode and onItemCheckedStateChanged. There is also a copy task with onPreExecute and showCopyResult. Between them, these read and write displayedContacts, allContacts, selectedContacts, selectedNumber, searchBox and actionMode, and call getActivity(), getString(), showContactOptions(), callSelectedContact() and smsSelectedContact(). All of it goes through implicit outer-instance resolution.

That works, but it is hard to read. In the copy task's onPreExecute, this.progressDialog belongs to the task while the getActivity() beside it belongs to the fragment. In the click listeners, view.getTag() belongs to the clicked view while displayedContacts belongs to the fragment. Writing PhoneContactsFragment.this at those points makes the receiver explicit and stops anyone confusing members of the nested type with members of the fragment. The fix stays at the call sites. Copying state into locals or pulling the nested classes out into named classes would change structure, and nothing here needs that.

Because the qualified and unqualified forms resolve to the same members, behaviour must not change. I'll keep the logic exactly as it is. The adapter still binds positions into button tags. The letter avatar still uses substring(0, 1) of the name. A photo is still tried only for a non-null, non-empty URI. Checkboxes still show whenever selectedContacts is non-empty. The search filter still matches name or number, ignoring case. onItemCheckedStateChanged still toggles by membership rather than by the checked argument. None of this gets new guards. For example, getActivity() can still return null if a callback fires after detach, just as before.

The method that inserts into the SIM URI is probably a member of the fragment itself, so PhoneContactsFragment.this there is the same as this. It's harmless, and it makes the two getActivity() calls around the content resolver read like the rest. I'm not converting every reference in this pass. adapter.notifyDataSetChanged(), broadcastSimContactsRefresh(), startActivity(), getResources(), and the selectedContacts.size() inside showCopyResult and in the onPreExecute progress message keep their current form. In showCopyResult, saved and progressDialog are most likely the task's own fields, so qualifying them with the fragment would be wrong. I need to check each name before touching it rather than replacing by text.

The matching work in the SIM contacts fragment is the same kind of thing. There, copyContact spells out android.content.ContentProviderOperation and the android.provider.ContactsContract data-kind constants in full. That lets the ContentProviderOperation import go, so I'll confirm nothing else in that file still uses the short name, or it won't compile. Nothing in this fragment's imports needs to change, since I'm only qualifying receivers.

Since this is meant to be a no-op, the first check is that both fragments compile. After that, a test or manual pass should show that the list keeps the same contents and highlighting when filtering. Tapping call or SMS on a scrolled, recycled row must use that row's number. Long-press selection must still add and remove contacts and update the action-mode subtitle. Copying to SIM must still report "Saved only" or "Successfully saved" with the same count. Finishing action mode must still clear the selection.